The account screen's test only checks that one card, the settings card, opens its screen. The other cards and every entry in the lower list of lines (rating, feedback by mail, sharing, the asset pages) go unchecked. Any of them could stop working or open the wrong thing without a test failing. I want one test that goes through every entry of the account screen in order, cards first and then lines, and checks what each one opens. That covers both in-app screens and outside actions such as the store, mail and share chooser.

Today `settingsCardOpensSettings` lays out `R.id.account_cards` at 1000 by 2000 and clicks `getChildAt(2)`. It then compares the next started activity's class name with `UserSettingsActivity`. That covers a single entry and depends on the child index matching the adapter position. The `R.id.account_lines` list is never touched. I want the test to walk every adapter position of both lists and record what each click starts. It should then compare the whole ordered list against the expected destinations. A dropped entry, a reordered entry, or a handler pointing somewhere else would then all fail.

To reach every entry I lay each list out taller, at 5000, so all items get bound. I use `findViewHolderForAdapterPosition` instead of `getChildAt`, so the position I click is the adapter position I mean. Some entries leave the app: a VIEW on a market URI, a SENDTO on mailto, and a share CHOOSER. For these, comparing class names is meaningless. A small helper turns each intent into a short string: the simple class name when it has a component, otherwise the action plus the data scheme if there is one. A null intent becomes null. An entry that opens nothing then shows up as a null in the list instead of throwing, and the assertion message shows exactly which entry is dead.

The rating entry asks first through a `TextDialog`. After each click I idle the main looper and look at `ShadowDialog.getLatestDialog()`. If a `TextDialog` is showing, I press its `text_dialog_action` button and idle again before reading the started activity. Checking `isShowing()` matters: the latest dialog stays around after it is dismissed. Without that check, later entries would press a stale dialog's button.

The entries probably depend on the texts the app ships, such as the URLs and labels the splash normally puts in place. So the test has to install them first. No content server should be contacted, so I bind a `ServerSocket` on port 0 and close it. I point `calvaza.urlbase` at that port so the fetch fails quickly. I run the `CalvazaManifest` updater with `onErrorComplete()` so the failure does not fail the test, clear the property, and refresh `CalvazaUi.jsonMetadata()`. Whether the shipped texts really are the fallback on a failed fetch still needs a look.

Other tests are affected as well. The settings test changes locale, and that probably starts programme polling that outlives the test and can disturb later ones like this test. So that test gets an `@After` that stops `ManagerInjector.programManager()`, the way the app's screens stop it. The assertion pins the full expected order: UrlWebView, BookmarkList, UserSettings and Search for the cards. For the lines it expects market VIEW, mailto SENDTO, CHOOSER, and AssetWebView twice.